Callers building analytics events have to set the EventLabels version as a raw string, which invites typos and values the backend won't accept. They also can't attach an already-built EventLabels to a CollectRequest without going through a builder. I want a typed way to set and read the label version, plus direct attachment of finished labels.

Today EventLabels keeps its version in a plain string field, instance.version_, and the builder offers no typed view of it. CollectRequest.Builder only accepts an EventLabels.Builder for setLabels, which it builds before passing to the static CollectRequest.setLabels. So code holding a finished EventLabels has to wrap it back into a builder. I'll add a small enum of the versions that go out on the wire as text. For now it has a single value, "v2". I'll add a builder getter and setter on EventLabels that translate between the enum and the string. I'm keeping the stored field a string rather than changing the message layout, so the encoding stays as it is.

The getter walks the enum values and returns null when the stored string matches none of them. That covers an empty or unknown version, and callers must handle the null. The setter goes through copyOnWrite like the other setters. The new setLabels overload that takes an EventLabels mirrors the builder variant. Tests should pin down the round-trip of V2 to "v2" and back, the null for an unknown string, and that both setLabels overloads produce equal requests.